The city picker has a few rough edges. The search box has a clear button that does nothing when tapped, so users have to delete their text by hand. If looking up city info for the GPS position throws, the page breaks instead of falling back to showing the locality name. The empty-search and city-row layouts also need to move onto their dedicated layouts.

Today `CityPickerFragment` wires a query listener on `binding.searchView`, but nothing handles the `searchRemove` view, so tapping it does nothing. I'll give it a click listener that calls `setQuery("", false)`, which clears the text without submitting. In `gps()`, `FetchDaodian.getInstance().fetchCityInfo(...)` is called bare. The comment already says that when no city data comes back, only the locality is shown and tapping the chip closes the picker without saving. An exception should take that same path, so I wrap the call and treat a throw as `null` instead of changing the code downstream. If the lookup fails, `gspCityData` stays unset and the chip keeps the locality name.

The empty-state include now uses a generic layout, so the references become `image`, `title` and `root` in place of `emptyImage`, `emptyText` and `emptyLayout`. `emptyResult` toggles `root` against `cityList`. `CityListAdapter` switches to `ItemCityListBinding` in the same way. The layout XML probably needs a check to confirm those ids exist. A Robolectric test should pin down three things: tapping clear empties the query, a Hangzhou GPS fix yields a chip (saving the city only when the lookup resolves), and a search with no match shows the empty view and hides the list.